Several Android version checks in the hardware button receivers and related services compare `Build.VERSION.SDK_INT` against the bare number 33. That magic number hides that it means Android 13. The gates should read as the named release, so readers and lint can see at a glance which platform behaviour they guard.

In RugGearBroadcastReceiver.onReceive, the KeyEvent is read with the untyped `getParcelableExtra` when `SDK_INT < 33`, and with the typed `getParcelableExtra(name, KeyEvent.class)` otherwise. That typed overload only exists from API 33. The same literal 33 turns up in the other vendor receivers (Samsung, Cisco, Bittium, Ecom, Galmerio, Honeywell, Ice, Bullitt, Hytera), both for reading the extra and for choosing the `registerReceiver` overload that takes `RECEIVER_EXPORTED`. It also appears in IceService and BluetoothManager. The behaviour is correct. The literal just obscures what it means.

I'll swap each 33 for `Build.VERSION_CODES.TIRAMISU`, keeping every comparison operator as it is. The constant is defined as 33, so the branch taken on every device stays the same. A shared helper would hide the platform check from lint's API-level analysis, so I'm not adding one. I'm changing the constant in every file so the codebase stays consistent. There is no new behaviour to test. A build with lint on should show no NewApi warnings on the typed `getParcelableExtra` call. IceService also passes a bare 4 as the receiver flag; that needs a look separately.